The task class, its listener queue and its listener wrapper all use single-letter names for their private fields and helpers. Reading any of them means keeping track of which letter is the lock, which is the completion flag, which holds the result and which holds the exception. The comments have to explain the letters too. Listener registration also builds the wrapper as a raw type and loses the generic check. I want these internals to read plainly with names that say what each piece is, and the wrapper built with full generic typing. Behaviour must stay exactly as it is.

Today `h` holds its state in `a` (the lock object), `b` (the `g` listener queue), `c` (the completion flag), `d` (the result) and `e` (the exception). It also has two private helpers, `c()` and `d()`, whose names collide with those fields. `c()` asserts through `Preconditions.checkState` that the task is not yet complete. `d()` reads the flag under the lock and, if it is set, drains the queue after releasing the lock. The class comment and the comment in `a(Exception)` are written in terms of those letters, so they are hard to follow. `g` and `d` have the same problem with their own `a`/`b` fields. In `a(Executor, a<TResult>)` the listener wrapper is created as a raw `d`, which compiles only with an unchecked conversion.

I am renaming private members only: `lock`, `listeners`, `complete`, `result` and `exception` in `h`, with helpers `checkNotComplete` and `notifyIfComplete`. `g` gets `lock` and `queue`, and `d` gets `executor` and `listener`. The wrapper is constructed with the diamond operator. I am deliberately keeping the public and overriding names (`a()`, `b()`, `a(Exception)`, `a(TResult)`, `b(Exception)`, and `g.a`/`d.a`) as they are. `h`'s `a()` and `b()` override methods on `b`, and the rest are probably called from elsewhere. Renaming them would spread this into other files and risk changing the API, which is not the goal. The class names themselves stay for the same reason. The comments get rewritten to use the new names so they stay true.

Nothing in the logic moves. Every state read and write stays inside `synchronized (lock)`, and `listeners.a(this)` is still called after the lock is released, so the queue's own lock is never taken while the task lock is held. `g` still polls one listener at a time under its lock, so each listener is handed on by only one caller. The success check is still "complete and no exception", so a task completed with a null result still reports success. The strict setters still fail on a second completion with "Task is already complete". The try-variant `b(Exception)` still returns false without touching state if the task is already complete.

Since this is meant to change no behaviour, tests should pin the existing contract:
- A listener added before completion runs once through its executor after completion.
- A listener added after completion runs immediately through the same path.
- A second call to either strict setter throws.
- `b(Exception)` returns true once and false afterwards, leaving the first exception in place.
- A null result counts as success.
- A stored exception makes `a()` false and is returned by `b()`.